The dependency list returned by collectDependencies in CleanBaseDataBinderMapper still points at several binder mapper classes under package names that no longer match the ones the other modules' mappers use. Examples are common.ui.AppDataBinderMapper, core.kernel.BaseDataBinderMapper, arch.mvvm.ArchBinderMapper and widgets.layout.LayoutDataBinderMapper. Every entry should point at the same mapper classes the sibling mappers register, so the merged data binding graph builds and resolves layouts the same way in every module.

Right now collectDependencies builds an ArrayList sized from CONSTANTS[1] XORed with a constant, and fills it with DataBinderMapperImpl plus a fixed run of module mappers. Seven of those entries name packages that the sibling mappers never use: common.ui, core.kernel, arch.mvvm, widgets.layout, tools.kit, support.lib and splash.entry. The sibling ViewBinderMapper, LayoutBinderMapper, MainDataBinderMapper and the other AppDataBinderMapper classes are all moving onto a single set of names. Those names are app.databinding16.AppDataBinderMapper, app.base4.BaseDataBinderMapper, app.arch.ArchBinderMapper, app.layout4.LayoutDataBinderMapper, app.databinding11.AppDataBinderMapper, app.databinding.base.BaseDataBinderMapper and app.binding5.AppDataBinderMapper. I'll point the stale entries at those names so this class agrees with the rest.

I'm swapping the fully qualified names in place and keeping their positions. The ordering is probably meant to line up with the other mappers, and moving entries could change which mapper answers first for a given layout id. I'm leaving other entries alone, such as home.screen, pages.views, settings.page and stats.report, because I have nothing showing they are wrong. They still need a look to confirm those classes exist. The list's initial capacity comes from CONSTANTS, so the entry count need not stay the same. A test should instantiate CleanBaseDataBinderMapper, call collectDependencies, and assert that the list has the expected length and that each element's class name matches the agreed app.* mappers. A full build should also confirm every referenced class resolves.